Colour scheme cloud sync loses white. When a colour is set to white and the scheme is uploaded, that colour is left out of the upload. On download, a white value in the cloud data is ignored, so the local colour stays whatever it was before. White should round-trip like any other colour: upload it, then restore it on download. Only keys that are really missing or not numbers should leave the stored colour alone. This matters because users who pick white for chapter text or similar lose that choice when they sync.

Right now, both directions use -1 as the marker for "no value". On upload, each key is read with SharedPrefsHelper.readInt and a default of -1, and the key is only added to the JSON when the result is not -1. On download, json.optInt with a fallback of -1 is only written when it is not -1. As an ARGB int, opaque white is exactly -1. So a stored white is treated as unset and dropped, and a white in the cloud is never written back. The code comments even say -1 is never sent or restored.

I don't want a different magic default, because any int is a valid colour. For download I'll read the value with optString and parse it with toIntOrNull. Null then means missing or not a number, and any int, -1 included, gets written. For upload I'll ask the "Colors" SharedPreferences directly whether the key exists, through App.context.getSharedPreferences with MODE_PRIVATE, and send readInt's value only when it does. That needs the Context import. I'm assuming SharedPrefsHelper stores "Colors" in that same private preferences file, which is worth a quick check. The Dark variants need the same handling. With nothing stored, the upload should still be "{}".

The test should set ChapterColor to -1 and upload, then set it to some other colour and download. It should then assert that the stored ChapterColor is -1 again, which pins down the full white round trip.